The coin order screen keeps its struck-through original-price label in a field named tvOriginalCast. Every other name for that element, including its layout id sdk7477_create_coin_order_original_cost_tv, says "cost", so the field reads like a typo and is hard to find when searching for the price display. Please rename it to match the layout id. This is part of a wider naming cleanup in the SDK UI code. Nothing the user sees should change: the same prices, strike-through, discount and coupon texts should appear in every selection state.

This view finds the original-price TextView by the id sdk7477_create_coin_order_original_cost_tv in initView and stores it in tvOriginalCast. Its paint gets STRIKE_THRU_TEXT_FLAG. The delayed refresh posted through a Handler then sets its text in three places. When no amount is selected it is cleared. When there is no usable coupon, or the coupon's minpaymoney is larger than the selected money, it is cleared too. When a coupon applies it shows "原价￥" plus the full amount. Beside it sit tvCost, tvDiscount and tvCouponMoney, and all of them spell "cost" or use a clear word. Only this one says "Cast", which looks like a misspelling and doesn't match the resource id it is bound to.

The fix is to rename the private field to tvOriginalCost at the declaration, at the findViewByIdStr assignment, at the strike-through setup, and at every setText call in the refresh block. The field is private, so no other class can reference it and the rename stays inside this file. I'm not changing the layout id, because that name is already correct and other resources probably depend on it. I'm also not adding a getter or changing how the text is formatted. The point is only that the name matches what it shows.

This sits alongside other naming fixes in the same module, each kept to its own file. In the money adapter, the listener method OnDefaultCheck becomes onDefaultCheck. That one is public, so every implementer has to be updated with it, and this view probably supplies one through onDefaultCheckListener; I still need to check that before building. SettingDialog's ttDefault parameter becomes defaultText. FloatView's move-coordinate locals are renamed, and its raw format value 1 becomes PixelFormat.RGBA_8888. Those happen elsewhere and don't touch this field.

There is nothing new to test in the logic, since no behaviour changes. What a check should confirm is the visible result in each state. With nothing selected, cost shows ￥0 and the other labels are empty. With no coupon or an ineligible one, cost shows the plain amount, the original-price label is blank and the coupon is dropped. With a valid coupon, for example 100 with a 10 coupon, cost shows ￥90, the struck-through original shows 原价￥100 and the discount text shows 10. A compile is the main guard that no old reference is left.